The email-ownership reset action reads badly. Its string checks and state updates go through helpers and types with unclear short names such as `i_2.z0`, `i_2.S0`, `w0_2`, `.k(null, …)` and `.i(…)`. A reader cannot tell what a blank check, a trim or an atomic form-state update is doing without digging into those helpers. I want this code, and the related account and search view-model code, to use the standard Kotlin string and coroutine state-flow names, and to import `ApiClient` from the `network` package. Validation and error-reporting behaviour must stay exactly as it is now.

The action has two paths. The first reads the `ResetPasswordFormState` and branches on whether `vCode` is blank. It puts either a `ResetApiError` carrying `message_load_failed` or a `FullSignupRequired` into `mutableUiState`. The second is guarded by `LoadingEvent`. It trims the full email and the new email and checks the new email only when `isChangeEmail` is set. It rejects passwords that are empty, shorter than 8 characters or contain a space. It writes the field errors into the form state in a retry loop. Then it reports only the first error, in the order email, new email, password, vCode. Every one of these steps goes through names like `i_2.z0`, `i_2.S0`, `i_2.q0`, `w0_2.i` and `w0_2.k(null, x)`, so a reader has to guess at the meaning.

That guessing is the whole problem. The logic is fine, but the helpers hide it. `i_2.z0` is the blank check and `S0` is the trim. `q0(s, " ", false)` is a case-sensitive contains. `w0_2` is a mutable state flow, `.i(expect, update)` is its compare-and-set, and `.k(null, value)` is probably a plain value assignment. I map these to `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains`, `MutableStateFlow`, `compareAndSet` and `setValue`. I also move the `ApiClient` import to `network.ApiClient`, which the sibling files are moved to as well.

I could instead keep the short names and add comments, or put small local wrappers in front of them. Neither gets rid of the unclear calls, and both leave two vocabularies for the same operations. The standard names already say what each call does, so I use them directly. I keep `MutableStateFlow` raw rather than generic, because the surrounding code already casts `getValue()` to `ResetPasswordFormState` and I don't want to change the typing in the same step.

Some edge cases need care. `isBlank` treats a whitespace-only `vCode` as missing, and I believe the old check did the same. I must not swap in `isEmpty`, because that would send whitespace codes on to `FullSignupRequired`. `trim` needs the explicit `CharSequence` cast so the right overload is picked. The `contains` flag has to stay `false` to keep the match case-sensitive. The compare-and-set loop must still retry until the copied state with `emailError`, `newEmailError` and `passwordError` is stored. The error priority and the `LoadingEvent` guard stay untouched.

The same renaming has to reach the other files that use these types and helpers. `FindEmailByPhoneAction`, `ChangeEmailViewModel` and `SearchViewModel` use `w0_2`, `h0_2`, `j_2.c`, the short `StringsKt` names and an older `ApiClient` import. For read-only views, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` replace `j_2.c` and `new h0_2(...)`. `ChangeEmailViewModel` should name `AndroidViewModel` directly. Any remaining `.k(null, …)` calls elsewhere still need a look, for example where `FindEmailSentState.INSTANCE` is assigned. A half-converted file is confusing even when it compiles.

Tests should pin the behaviour the renaming must not change. A blank or whitespace-only `vCode` should yield a `ResetApiError` with `message_load_failed`. A 7-character password, and a password containing a space, should both get the password toast. The new email should be checked only when `isChangeEmail` is true. When the email and other fields are invalid, only the email error should surface. A second tap while `LoadingEvent` is set should do nothing. After a failed submit, the form state should hold the three error fields.